The login, registration and forgot-password tests each carry their own private copy of the same click helper. It clicks a view, then runs the main looper so ButterKnife's click debounce lets the next click through. The copies are identical, and more screen tests are coming (the security settings screens) that need the same behaviour. I'd like one shared way for UI tests to tap a view. The existing tests should keep passing unchanged in meaning, and any later change to how the debounce is handled should only need to be made in one place.

Right now RegisterActivityTest has a private click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says the idle is there so ButterKnife's debounce lets the next click in. LoginActivityTest and ForgetPasswordActivityTest each define the same method with the same comment, word for word. Most tests in these classes go through it: opening the register and forgot-password screens from LoginActivity, sending the SMS code, pressing the register or OK buttons, and the language and agreement links.

The need is duplication, not a bug. The debounce probably works by refusing clicks until something posted to the main thread re-enables them, so a test that clicks twice without draining the looper loses the second click. That knowledge is now scattered across three files. A new security-settings test is about to need the same trick, and it already ends up with its own click that calls TestServer.runDue() after performClick(). Without a shared helper, each new test class writes yet another variant.

All of these classes already lean on TestServer: TestServer.get(), TestServer.idleUntil(...) and TestServer.dialogText(). So the natural home is a static TestServer.tap(View) next to them, and every click(...) call becomes TestServer.tap(...). I'm choosing this over a common base test class because the tests are plain classes run by RobolectricTestRunner and call static helpers. A base class would change their structure for one method. A static helper keeps the call sites nearly identical to what they are now. Once the private methods go, the View import in RegisterActivityTest is no longer needed. In the other two classes both the Looper and View imports go.

The delicate part is what tap does after the click. Several assertions in checksStopTheRegistrationBeforeTheServer and the login checks read TestServer.dialogText() straight after a tap, with no idleUntil. So tap must leave the main looper at least as far along as the old idle() did, or those checks could see a stale dialog. Whether tap should do a full idle() or only run what is due, as runDue() does, needs a look at how both behave under Robolectric's looper mode. I'll keep the old behaviour unless the two are equivalent here. tap must also accept any View, not just one from the activity: ForgetPasswordActivityTest taps the positive button inside the latest ShadowDialog, and that has to keep closing the dialog and finishing the activity with RESULT_OK.

Beyond these three classes, I should check whether other test files not yet touched define the same helper, and move them over too. The new SafetyItemActivityTest could eventually use tap as well. Its click(Activity, int) and ok() use runDue(), so whether they should move over depends on how tap ends up behaving.

No new test is needed. The existing ones already pin the behaviour. checksStopTheRegistrationBeforeTheServer taps btn_register six times in a row and expects a different message each time, which only works if the debounce is reset between taps. The forgot-password flow and wrongCode-style tests tap several buttons in sequence, waiting on the server between taps. If tap fails to drain the looper properly, these are the tests that will show it. The register and forgot-password flows that end in MainActivity or a successful login confirm the end-to-end paths still reach the server.